The `spacer` factory still takes a `Container` as its first argument. The sibling `button` and `label` factories are moving off that type. Spacer should instead accept the parent-package `RHOIOCRHOCHOOHHCOHIOIIRHI_2` type as its first argument, so callers can create every element the same way. Its existing behaviour must stay: the returned builder defaults to `ScaleMode.STRETCH`, and callers can still override that on the builder.

Today `spacer(Container x, RHOIOCRHOCHOOHHCOHIOIIRHI_2 y)` passes both arguments to `initBuilder` with a new `SpacerBuilderImpl`. It then casts the result to `SpacerBuilder<?, ?>` and sets `ScaleMode.STRETCH` last, so the stretch default overrides whatever the shared setup applied. The button and label factories are switching to the parent-package `RHOIOCRHOCHOOHHCOHIOIIRHI_2` as their first parameter and to the base-class `linkBuilder` helper. Spacer needs the same signature and helper, or it stops lining up with them.

That parent-package type shares its simple name with the `RHOIOCRHOCHOOHHCOHIOIIRHI_2` this file already imports from the nested package, which is the superclass and the type of `y`. I therefore write the first parameter fully qualified rather than adding a clashing import. The `Container` import then has no use and goes.

I keep the cast and the STRETCH call after the builder setup. The ordering is the point of the doc comment, and `label` follows the same pattern with its font and localize defaults. That comment still names `initBuilder`, as does the one on `button`, so both probably need rewording.

Call sites that pass a `Container` still need a look. A test should build a spacer through the new signature and check two things: the scale mode is STRETCH, and a later `scaleMode` call on the builder replaces it.